The binding classes call the single-click listener helper under a `ClickUtils` name, but each one imports it from a different package. That makes the shared adapter hard to find and change. They should all use one shared adapter from a single location.

Today WishEmptyBinding2 imports ClickUtils from the util package. It calls ClickUtils.setGlobalSingleClickListener on tvWishEmptyButton with clickCallback, but only when bit 2 of dirtyFlags is set, meaning a full rebind. A handler change (bit 1) leaves the listener alone, because the callback reads the handler at click time. The sibling bindings import their own ClickUtils from imageload, bindingadapter, bindingadapters, adapter, adapters or app.imageload. The same helper is scattered, so I want one home for it: ViewBindingAdapters in app.imageload. That is the package that already holds ImageBindingAdapters.

I keep the method name and arguments the same. That way each call site only swaps its import and class name, and the dirty-flag gating stays exactly as it is. Every binding in app.databinding3 needs the same edit. The old ClickUtils classes probably need a look for any other callers before they go. A test should confirm the listener is attached on a full rebind and not re-attached when only the handler changes.